The hand-written data binding implementation classes in the star module look up variable ids through com.obvadex.optimize.BindingIds2. They should all use the project's standard BR id class in the same package, so the ids match what layouts and callers use and the binding code stays consistent.

Right now StarTaskInAwardDialogBindingImpl compares the incoming variableId in setVariable against BindingIds2.categoryStr and BindingIds2.award. setAward also notifies observers with BindingIds2.award. The sibling binding impls do the same for their own variables: name, voteTips, bodyBean, voteUser, scoreStr, rankingBean and productBean. If callers pass BR ids, or the two classes ever disagree, setVariable returns false and nothing binds. So I am switching the import to com.obvadex.optimize.BR and changing every reference to BR, with the same field names.

I am not adding a mapping layer or keeping both classes side by side. A plain rename keeps the generated-style code simple. The dirty-flag logic, the casts and the else branch that sets variableSet to false all stay untouched. I still need to confirm that BR declares categoryStr, award and every other field these classes use. I also need to check whether anything still references BindingIds2 before removing it. A test should call setVariable with BR.award and BR.categoryStr and expect true. It should also check that an unknown id returns false and that setAward fires notifyPropertyChanged with BR.award.